Log calls across the app use a mix of styles: some go through a generic `log` call, others through short `d`/`i`/`e` calls, and at least one place uses a separate `AppLogger`. Because of this, it is hard to tell from the source what severity a message has, and level-based filtering of output is unreliable. The configuration loading in the global property view model is one such place: its progress messages have no clear level. Every message should carry an explicit severity through one consistent logging entry point, with message text unchanged.

In `GlobalPropertyViewModel` every message goes through `Logger.log`. That covers the start of initialisation, the skip when the server time is already held, the early return when `fetchStarted` is set, one success line each for bonus, common activity, sign-in and global settings, and the closing line in the `finally` block. `Logger.log` does not say what severity these messages have. Elsewhere in the project the same logger is called through terse `d`, `i` and `e` methods, and the splash-screen buy-channel logic uses a separate `AppLogger`. The cause is the same in all of them: there is no single way of writing a log call, so the level is either missing or hidden in a one-letter name.

The project is moving every call site to the level-named methods `debug`, `info` and `error` on the one `Logger` in the common util package. Each old call maps to one of these. `d` becomes `debug`, `i` becomes `info` and `e` becomes `error`. For the generic `log` and the `AppLogger.log` calls I have to choose a level. Everything in this view model is routine progress chatter, such as "初始化配置", the per-config "获取…成功" lines and "初始化配置结束". None of it reports a failure, so `debug` fits. Raising these to `info` would make normal startup noisy. I could keep `log` as an alias, but then the level stays unclear at the call site, which is the problem I am trying to fix.

The edit must change only which method is called. The `TAG` values and the message strings stay byte-for-byte the same, so anyone searching existing log output still finds them. The control flow around the calls also has to stay as it is. That means the `propertyInitialized` early return, the `serverTimeReady` check, setting `fetchStarted` to true before the awaits, and resetting it in `finally` so a failed fetch can be retried. One detail is worth a quick check. The closing message sits inside `finally` and will still log on failure, now at debug level. That is acceptable because the failure itself surfaces as the exception.

Other files are changed in the same way, and I still need to search the project for any remaining calls to `Logger.log`, `Logger.d`, `Logger.i`, `Logger.e` or `AppLogger`. The build will point out imports that still reference the old logger. A test cannot easily observe the chosen level, so the real safeguard is a compile plus a search for leftover old-style calls. If the logger can be stubbed, a test could also confirm that a full `fetchPropertyData` run emits its messages at debug level and that `fetchStarted` is false afterwards.